The vault media tests check that choosing "view" on a video opens it through the file provider. Nothing checks what happens when "view" is chosen on a photo. Photos should open in the app's own image preview screen, with the file's name shown as the title. This path needs test coverage so that a regression in photo viewing is caught.

The existing test, optionsViewAVideoThroughTheFileProvider, seeds a video under the latest video directory and opens the trip activity. It shows an OptionDialog for that video and clicks the view option. It then asserts that the next started intent is ACTION_VIEW with an authority equal to the PACKAGE_NAME string plus ".provider". The photo branch of the same option is never exercised. I am extending this test rather than writing a new one, because it already has the activity and the dialog flow set up. I am also renaming it to optionsViewAVideoThroughTheFileProviderAndAPhotoInThePreview so the name says both cases are covered.

For the photo case, I seed "a.jpg" into trip and show an OptionDialog with FileType.PHOTO. I click R.id.view on the latest dialog, then take the next started intent from the activity. I build ImageViewDialog from that intent with Robolectric and run it through setup. The test should pin down that the preview really receives the chosen file, so I assert that the R.id.title TextView reads "a.jpg". That needs an import of ImageViewDialog. I am assuming ImageViewDialog is an Activity that reads the path from its intent and has a title view; I still need to check that, and that trip is a directory field usable with seed.